When the app's process is killed while an RSS news feed screen is open and the activity is then restored from its saved state, the feed should load again and show its items. Restoring the list screen should also work, and later rotations should route clicks through the current activity.

In the RSS tests, an item feed loads once when "News" is tapped in a freshly started MainActivity. Nothing yet covers the restored case. In that case a new MainActivity is built from the old one's saved Bundle, and the retained fragment must not still point at the dead activity or a finished load. A shared way to simulate that restart is probably worth having in AppTest. It would save the old controller's instance state and build a new activity from that state, then idle. Both the RSS and screens tests can use it. The fix in the app code, probably in how fragments keep their activity or loader references, still needs a look across those classes.

The RSS test should point at the item_news server and open News once. It waits until the load counter reads one, then restarts from the saved state. It should pin down that the restored list fills to three items and that the feed was fetched a second time, so loads equals two. A stale cached result being shown does not count.